Opening the regulation search results can crash, because the list screen hands its search conditions to the profile list fragment before that fragment has a view. When the screen does open, the condition chips do not reliably appear, and tapping one does not reliably remove it. The screen should open cleanly, show a removable chip for each condition, and close once the last chip is removed.

`refreshChips` guards itself with `binding.filterView == null`. But `binding` is a lateinit property, so that check throws when the activity delivers conditions before `onCreateView` has run. That early delivery is exactly what happens. I'll guard with `this::binding.isInitialized` instead, so an early call does nothing. Something still has to draw the chips once the view exists, and I need to check that `refreshChips` also runs from the view-creation path. The chips also go through the nullable `filterView` with safe calls, so when it is null, adding, removing and the empty check in `onChipClick` all silently do nothing. The right container is the non-null `llSearchConditions`. It should be a LinearLayout, because the cast to `LinearLayout.LayoutParams` after `addView` depends on the parent's default params.

The activity starts `searchRegulations` in `onCreate`, and the fragment shows the loading state right away, before it has a view. So I'll post that call on `drawerLayout`, which runs it after start. A test should deliver conditions before the view exists without crashing. It should also check that one chip per condition shows up afterwards, and that removing the last chip finishes the activity.